The ability procedures wrap every read of the player's variables in an explicit cast to `WorldofwarcraftmodModVariables.PlayerVariables`, even though `entity.getData(PLAYER_VARIABLES)` should already return that type. The mana checks, mana deduction and per-slot cooldown checks in Consecration, Hunter's Mark, Mark of the Wild, Blessing of Kings and the other ability procedures are long and hard to read because of it, and the compiler may warn about redundant casts. I want these reads written plainly, with no change in gameplay. Mana costs, thresholds, messages and cooldowns must behave exactly as they do today.

Right now `ConsecrationCasteoProcedure` reads the player's state through `((WorldofwarcraftmodModVariables.PlayerVariables) entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES))` every time it needs `Mana`, `Nivel` or one of the `HabilidadSeleccionada` slots. That includes the cost check `Mana >= 110 + Nivel * 3`, the subtraction that charges the same amount, the five slot comparisons against `"\"Consecration\""`, and the closing `else if` that shows "You don't have enough mana". The same cast pattern runs through `MarkOfTheHunterCastProcedure`, `MarkOfTheWildCastProcedure`, `BlessingOfKingsCastProcedure` and probably several more procedures written the same way.

The cast does nothing. The code already assigns `entity.getData(PLAYER_VARIABLES)` straight to a `PlayerVariables` local (`_vars`) with no cast, so the call must already return that type. Blessing of Kings goes further and writes `.Mana` and calls `syncPlayerVariables` directly on the uncast call. So this is purely readability and warning noise. Before I rely on that, I will confirm that `PLAYER_VARIABLES` is declared with the concrete attachment type and not a wildcard. If it were a wildcard, removing the cast would stop compiling instead of merely tidying. The uncast `_vars` assignments suggest it is typed, but I will still check it.

I am deliberately not doing the bigger refactor the code invites, which is reading the variables once into a local and reusing it for the check, the charge and the slot tests. That would probably be equivalent, since `_vars` and the repeated `getData` calls look like the same instance. But it moves statements around, changes when values are read relative to `syncPlayerVariables`, and makes a behavioural review necessary across many files. Removing the cast and leaving every expression otherwise intact keeps the result obviously identical. It is also easy to apply mechanically across the other procedures.

The edge cases are all about keeping expressions exactly as they are. Consecration's check stays `>=` on `110 + Nivel * 3`, so at Nivel 10 a player with exactly 140 still casts. The fallback stays a strict `<` on the same cost. The charge is still subtracted from the value that was just checked. Hunter's Mark keeps its `< 10 + Nivel * 1.5` and `>=` pair, including the parentheses around the `Nivel * 1.5` term. Mark of the Wild and Blessing of Kings keep `ManaMax * 0.15` with `>=`. The slot names keep their embedded quote marks. I also have to watch operator precedence: the cast only wraps the `getData` call, so dropping it changes no grouping. Field access binds the same way on the bare call.

Every procedure that uses this pattern needs the same treatment so the codebase reads consistently. That includes the many cooldown blocks that test `HabilidadSeleccionada` through `HabilidadSeleccionada5` and set `Cooldown1` and onward. I will leave the comments in place, because they describe behaviour that does not change, and I will search the project for any remaining cast of `getData(PLAYER_VARIABLES)` once I am done.

Most of the value of testing here is that the project compiles with no new warnings. Beyond that, a check on Consecration should pin down that a player at Nivel 10 with 140 mana casts and ends at 0, while one with 139 gets the not-enough-mana message and keeps their mana. It should also confirm that the cooldown is written only for the slot whose selection equals `"\"Consecration\""`. Matching boundary checks for Hunter's Mark at Nivel 4 (cost 16) and for the 15% cost at ManaMax 200 would show the other procedures behave the same as before.